The UI tests ask which screen is showing by reading the activity's internal current-screen field through `actbook.mostCurrent._current`, and they fetch screens through `_frags.get(n)`. This is repeated in every test class, and SettingsTest keeps its own private copy of it. Any change to how the activity tracks its screens would break dozens of assertions in many files. The tests should ask the shared test host which screen is showing and which fragment backs a code, in one place. The page-notes tests need this, and so do the other UI suites. What each test checks must not change.

Right now each UI test checks navigation by comparing a screen code against `actbook.mostCurrent._current`. In the page-notes tests that comparison appears after almost every click or back press: home is 14, the book picker is 31, the page list is 32, the editor is 30, the reader is 16 and the export screen is 33. The same direct field read appears in the search, list, downloads, intro and settings tests. SettingsTest wraps it in a private `current()` method that only it can use. ListTest, DownloadsTest and IntroTest go further and pull fragments out of `actbook.mostCurrent._frags.get(n)`, even though `Host.screen(n)` already exists for that.

The problem is coupling. The assertions depend on two internals of the activity: the static `mostCurrent` reference and a bookkeeping field on it. If how the activity tracks the displayed screen ever changes, every test file has to be edited by hand, and a failure at that point shows up as a confusing mismatch, not as one broken helper. The host class already hides fragment lookup behind `screen` and string lookup behind `str`. The question "which screen is shown" belongs there too.

So I'll give `Host` a static helper that returns the code of the screen currently shown, and statically import it next to `screen` and `str` wherever it is used. In PageNotesTest every `actbook.mostCurrent._current` inside an `assertEquals` becomes a call to that helper. The expected codes stay exactly as they are, so what each test checks does not change, only how it asks. I considered making SettingsTest's private `current()` public and sharing it, but a test class is the wrong owner for something all suites depend on, and `Host` is already the shared fixture every test starts from. The private method goes away. The leftover `_frags.get` calls in ListTest, DownloadsTest and IntroTest move to `screen(...)` at the same time. In SearchTest, the remaining `func._getstringresource(starter.processBA, 78)` becomes `str(78)`, which removes the last reach into the generated statics there.

Most importantly, the helper has to give the same answer the field gives today. For now it probably just reads the same state in one place. That is fine, because the point is to have a single spot to adapt later. I should check what it does if `mostCurrent` is null or stale, for example after the activity has been stopped or recreated. Failing with a clear message is better than a NullPointerException deep in an assertion. I also need to confirm it behaves correctly right after `host.back()`, when the activity may still be settling. The existing assertions after back presses (returning to 31 from the page list, to 16 from the editor, to 14 from downloads) are exactly what will catch any drift.

Other places still need a look. Test files I haven't gone through yet, such as the reader tests that ListTest and SettingsTest refer to, may read `_current` or `_frags` directly and should switch over too. Once they do, tests that no longer touch `actbook` or `func` may leave an import unused.

There is no production behaviour to test here. The existing suites are the check. They should pass unchanged, with every navigation assertion going through the host helper. If one of them fails after the switch, the helper differs from the old field read, and that has to be fixed before anything else.